The app keeps its log lines in a database table, but nothing outside the app can get at them. Another app, such as a log viewer or support tool, should be able to add log lines, list them all, fetch one by its id, and delete one or all of them through the standard content resolver. A single row should report the MIME type "vnd.android.cursor.item/xmlog". This lets the logs be inspected and cleared without building a separate export path. The behaviour should be covered by a test that uses the same resolver calls an outside app would make.

The test class builds a push intent with a fully qualified org.robolectric.RuntimeEnvironment and checks which lifecycle events an observer sees as an activity is set up and torn down. Nothing in it touches the log table. The table itself, tb_log with id, time, tag and content, is created when a LogDao is built from DbManager.getLogDao. XmLogProvider sits over that table, so the test should speak to the provider and not to the DAO. The contract that matters is what another app sees through a ContentResolver: the URIs, the type strings, and the row counts.

I will add one test that goes through RuntimeEnvironment.getApplication().getContentResolver(). It inserts two rows, "boot" and "login ok", at XmLogProvider.LOG_URI. It then checks three things. First, getType on the id-appended URI for row 2 returns "vnd.android.cursor.item/xmlog". Second, a query on the collection URI, sorted by "id", returns two rows. Third, a query on the row-2 URI returns "login ok" in its content column. Finally it deletes row 2 by its item URI and expects 1, then deletes the collection and expects the single remaining row, so again 1. This covers both URI shapes for query and delete, and it covers item type resolution. The paired delete counts also show that the item delete is limited to one row.

The edge I rely on is id numbering. The column is INTEGER PRIMARY KEY AUTOINCREMENT, so on a fresh database the second insert should get id 2. That holds only if each Robolectric test starts with an empty database, which is probably true, but if another test writes logs first the hard-coded id would break. I also need the resolver to actually find the provider. It probably has to be declared in the manifest that Robolectric reads, and I still need to check that the authority in LOG_URI matches it.

Because I now import RuntimeEnvironment for the new test, I will also shorten the qualified name in push() to use the import. That changes nothing in behaviour. The new imports cover ContentResolver, ContentUris, ContentValues, Cursor, Uri and XmLogProvider. I will use try-with-resources on the cursors so that each one is closed.